The two tutorial path tests, natural selection and coexistence, each spell out the same lookups for their tool, creature and hazard goals. That copied code can drift apart. The aim is for both paths to find these shared goals the same way, from one place.

Today TutorialNaturalSelectionTest and TutorialCoexistenceTest each have their own goal(step) switch. The shared goals sit under different step numbers in the two tests, 2/3/4 in one and 2/4/5 in the other. Each is the same ternary. It returns null if PetGameScreen.items, towers or monsters is empty. Otherwise it casts the first element to Stage, Creature or Hazard and returns that element's position, body or sprite. If one copy changes and the other doesn't, the tutorials will quietly look for different targets.

Because the step numbers differ, I can't move the whole switch into TutorialPath. The logic that can be shared is per goal, so I'll add three static helpers, tool(), creature() and hazard(), to TutorialPath. They keep the null-when-empty behaviour exactly, and each subclass calls them from its own case. The goals only one path uses, the particles placement and the Tree.host/rings case, stay in TutorialCoexistenceTest. A test should check that each helper returns null on an empty list and the first element's position, body or sprite otherwise.